In the app list for the RootID=90 endpoint, only the first response has entries with an empty Address, or an Address containing "pan", dropped. Pages added later by pull-up, and lists replaced by pull-down, can still show those entries. Every response should be filtered the same way. Also, a pull-up that returns no rows currently uses up a page number, so the next pull skips a page.

Right now onRequestFinish filters the first response with the Address rule before it builds the adapter. In the branch where the adapter already exists, a non-empty datas is added as it comes. On PULL_FROM_START the branch clears appListAdapter's list first, and otherwise it appends. So the filter runs only once, and later pages and pull-down replacements skip it. I call KpyxBean.dropEntriesWithoutAddress(datas) at the top of that branch, before the clear and the addAll. I keep the same helper and do not write a second copy of the check, so both paths use one rule. One edge case: a page can be non-empty on arrival and empty after filtering. In that case the code still takes this branch, adds nothing, and updates the refresh label. That is acceptable.

initData increments page on a pull-up. When the reply is null or empty, nothing brings that number back, so the next pull-up asks for the page after it. I add an else branch that does page-- when page > 1. That guard keeps page from dropping below 1 on an empty first-page refresh. onRefreshComplete still runs after both branches. The sibling list fragments need the same two fixes, and the header comment needs updating to match. Tests should check that a later page with "pan" or empty addresses adds none of them, and that an empty pull-up followed by another pull-up requests the same page number again.